When a user copies the registration link from the invitation page's share sheet, the refm parameter should carry that user's real invitation code from the server. Today it uses whatever referral code happens to be stored locally, which is probably empty or stale, so invitees may not be credited to the right person.

Right now the share sheet builds the link from `session().getReferralCode()`. Nothing fetches that value for the logged-in user, so it only holds whatever was saved before. The existing test reads the expected code from that same stored value, so it passes even when the value is empty. The fix is to ask the server for the code. `MainActivity.loadInvitation` already returns early when the user is not logged in and already loads invitation data, so that is the natural place. From there I call the `/user/MYSELF/inviteCode` endpoint with an `InvitationCodeResponse` and save the result through `preferenceStorageService.setReferralCode`. I save it only when the response is non-null and successful, so a failed call leaves the previous value unchanged. I am also touching the charset handling in `GsonRequest` and `StringRequest` at the same time. I should check how the responses decode afterwards.

The test must not compare the stored value with itself. It should work out the expected code on its own from the fake server's user "13800000041": the first 8 characters of the id, upper-cased with `Locale.ROOT` so the device locale cannot change the result. The request is asynchronous, so the test waits until the session holds that code, then opens the sheet. It asserts that the copied link ends with `refm=` plus that code and that the "复制成功" toast appears.